The customer detail screen sets its status toggle icon from hard-coded integer resource IDs. These numbers are unreadable, and they silently point at the wrong image or crash once the resource table shifts. The on/off icons should be referenced by their symbolic resource names so they stay correct across builds.

In KeHuDetailActivity, statusImage starts with a literal resource number. Its click listener flips statusEnabled and picks between two more literals for the enabled and disabled icons. Nothing checks those numbers against the generated resource table. If a resource is added or removed, the IDs can shift, and the screen shows some unrelated drawable or throws a not-found error at runtime. The fix is to reference R.mipmap.customer_status_on and R.mipmap.customer_status_off directly. I keep the existing ternary logic and the initial "on" state exactly as they are.

The same literals show up in CustomerDetailObserver, which sets the icon from server data, so it needs the same names and an import of com.jaltedor.zhongzhilian.q.R. I should probably check whether this activity already imports R; it uses R.id elsewhere, so it likely does. A test should check that the icon starts as "on" and that each tap swaps between the on and off drawables.